The sticker panel's layout is changing: the tab strip now sits inside its own row, together with other controls, instead of directly beside the sticker pager. The shop test that finds the pager next to the tabs breaks. It needs to locate the pager in the new arrangement again.

Today the test reaches the pager by taking the parent of `sticker_tab_layout` and reading the child right after the tab layout's index. Once the tabs are wrapped in a row, probably alongside the shop button, the tab layout's parent is that row. The next sibling is no longer the `ViewPager2`, so the cast fails or returns the wrong view. The pager is needed because every tab holds views with the same ids, and lookups have to be scoped to the pager's current page.

I'll go up two levels, to the row's parent, and take child 1 there, on the assumption that the row is child 0 and the pager follows it. A fixed index is brittle, but it matches the layout as restructured and keeps the test simple. Searching by type would be sturdier. Those indices still need checking against the panel's XML. The rest of the test should keep working unchanged: four tabs, scroll to the pack's tab, and the checks within the pager.